The portfolio report screen fetches the report without saying which report it wants. It also gives the user no way to download the PDF. Once this screen is reachable from the portfolio menu, it needs to ask for the portfolio valuation explicitly, list it as JSON, and offer a visible download button that saves the valuation PDF for the selected user.

At present, load() requests ApiUrls.PORTFOLIO_REPORT followed only by userQuery(), and downloadReport() uses the same URL with "&format=pdf". Neither names a report type, so the server probably falls back to a default that may not be the valuation. The list request also never says it wants JSON. I want both requests to ask for the same report, so I'm adding a single constant holding "reportType=portfolioValuation&". It goes before userQuery() in both URLs, which keeps the list and the PDF from drifting apart. The list call gets "&format=json" so it mirrors the PDF call. This assumes ApiUrls.PORTFOLIO_REPORT ends with a query separator, because userQuery() already follows it directly. That still needs a look.

For the download, the layout has btnJsonListDownload, so I'm making it visible in onViewCreated and wiring it to requestDownload(), after the super call has set up the view. I need to confirm that requestDownload exists in the base class and leads to downloadReport. A test should open the report from the menu, tap the button, and check that the PDF is fetched and saved.